Note's generated serializer gives its third field the serializer under `StringSerializer`. That field is probably a Long, and the related `BookmarkChangesDto` does the same for its Long cursors. Encoding and decoding should use the real Long serializer, so numeric fields round-trip with the correct type and the wire format matches the backend.

In `Note`, `childSerializers` builds a three-slot array: slots 0 and 1 use `TextSerializer.INSTANCE`, and slot 2 uses `StringSerializer.INSTANCE`, imported from the unnamed package. The sibling `BookmarkChangesDto` uses that same class for its Long cursor slots 3 and 5. Its comment says those slots hold Longs, and its decoder casts the results to `Long`. So `StringSerializer` here is probably misnamed or the wrong choice, and slot 2 of `Note` probably holds a Long as well.

I should confirm that slot 2 really is a Long field before I switch it. Then I can import kotlinx's `LongSerializer` directly and use `LongSerializer.INSTANCE`, rather than renaming the unnamed class, since other files may depend on it. The descriptor's element order must still match the array. `BookmarkChangesDto` needs the same swap in `childSerializers`, `deserialize` and `serialize`. A test should round-trip a `Note` with a large long value and check the JSON emits it as a number.